On the new-issue payment screen, tapping the "change card" control (tv_xiee2) when the user has no bank cards on file crashes the app instead of leaving them on the screen. The tap should do nothing harmful, so users without cards can still keep using the payment page.

In the click handler of NewIsussePayActivity, the tv_xiee2 case calls dialog.show() with no check. The card-selection dialog is probably only built once the card list arrives and has entries. With an empty list ("[]") it stays null, so the tap throws a NullPointerException and kills the activity. The smallest fix is to guard the call with a null check so the tap is a no-op when there is nothing to choose from. I could instead always build an empty dialog, or hide the control when there are no cards. Both would need a look at how the dialog and the list are set up, and they change what the user sees. The guard keeps every other path the same.

For the test, I open the activity with the existing open helper and an empty card list. Then I perform a click on tv_xiee2 and assert the activity is not finishing. That needs assertFalse added to the imports. The test pins down that an empty list no longer brings the screen down.